The list template detail screen is out of step with the rest of the app. Screens around it, such as the template list, the wish share page, the memo editor and the birthday contacts page, now use the shared page-closing and title-colouring hooks of the base fragment, but this screen still calls older names for them and for its view bindings and data access. Its back button, its themed title bar and the "add selected items" flow, which saves a new tag and creates the chosen schedules, should all work through the current shared APIs like the other screens.

Right now ListTemplateDetailFragment closes itself with closeFragment() from both the back button and the end of the add flow. It colours its title bar in an override called applyThemeColors, reaching the bar's root through titleBarLayout, and sets each row's label through itemBinding.textView. When rows are selected and the add button is tapped, it shows loading against requireContainerActivity(). The database work saves the new tag with tagTypeDao.save, marks tags changed with ScheduleTagTypeDao's setTagChanged(true), and inserts each schedule with insertSchedule(schedule, source = "清单模板").

The sibling screens are moving to finishPage() for closing and to applyTitleColor() as the base fragment hook for title colours, and the template list reaches its title bar root as titleLayout.layout. This fragment has to follow the same names, or it falls out of step with BaseFragment and the shared title layout binding. So I override applyTitleColor instead of applyThemeColors and keep the same colour calls inside: a2_font_main for the back icon and title, a4_font_secondary for the right guide, and b1_bg_main for the bar background set on titleLayout.layout. Both exits, the back click and the end of a successful add, call finishPage().

The other renames follow the current bindings and DAOs. The radio-button row binding exposes the label as text, so the numbered "index、text" string goes there. The numbering itself stays as it is, including the indexOf behaviour where a repeated text takes the number of its first occurrence. For the tag, saveOrUpdate takes the place of save. Because the tag is freshly built just before the call, this should still end up as an insert, though I want to check that saveOrUpdate decides by id and not by some other key. Marking tags changed becomes setting ScheduleTagTypeDao.needRefresh to true, and I should confirm that whatever used to read the changed flag now reads needRefresh. Schedules go through createSchedule, with the "清单模板" label passed as umParame. That name suggests it feeds an analytics parameter instead of a plain source tag, which is probably what the old source argument was for anyway, but it is worth a look.

For the loading dialog I use requireActivity() in place of requireContainerActivity(). This fragment is hosted in a ContainerActivity, as attachContainer shows, so the host is the same activity. I am only dropping an accessor that appears to be going away. The ordering inside the coroutine stays the same: inserts on IO, then back on the main thread the delayed event post, dismissing loading, and finishPage(). That means the page still closes only after every insert has run. I also rename the private initialized flag to pageInitialized. The reason is not fully clear to me. Probably it avoids clashing with, or being confused with, a member of the same name in the base fragment. It is private, so only uses inside this file need updating.

There is no need to redesign the add flow or the title bar. The change is a name alignment, and keeping the behaviour identical is what keeps the risk low. Adding a local closeFragment wrapper that forwards to finishPage would be possible, but it would leave this screen using a name the others are dropping.

A test should pin down a few things. The back button finishes the page. Adding with at least one selected row creates one schedule per selected row with distinct createTime values and sets needRefresh, then dismisses loading and finishes the page. Adding with nothing selected does nothing. The title bar shows the themed colours through applyTitleColor.